Activities read their intent extras through a set of "…Extra2" helpers (getStringExtra2, getIntExtra2, getSerializableExtra2 and others) with awkward names. The base-class extra accessors should get plain, consistent names. Every activity that reads extras, including the follow-up plan detail edit screen, should keep reading the same keys.

In initViews, this activity reads "Bean" as a FlupPlanItem through getSerializableExtra2, "FLUP_PLANNAME" through getStringExtra2, and, in edit mode, "FLUP_ITEMPOSITION" through getIntExtra2. A missing Bean still means add mode: a new FlupPlanItem is created and itemPosition stays -1. The BaseActivity helpers are getting plain names such as getStringExtra, getIntExtra, getSerializableExtra and getIntegerListExtra, the same style as the getBooleanExtra(key, default) call already in use. Related renames such as closeActivity to close and disconnect to showLoading happen in the same pass. So this file only needs its three call sites switched to the new names, with keys and casts unchanged.

Callers in many other activities must move at the same time, or the build breaks. I'll grep for any remaining "Extra2(" uses. I also need to check that the renamed methods return the same values for missing keys as before, especially getIntExtra with no default argument. A test should check both branches: with no Bean, the screen is in add mode and itemPosition is -1; with a Bean, the screen reads the position and the plan detail id.